The TLS EAP network class misspells "identity" as "identify" in its constructor parameter, field, getter and setter. That makes the public API read wrongly: callers use getIdentify/setIdentify when they mean the EAP identity. The accessors should be named for identity so the API says what it holds and matches how EAP is usually described.

EapNetworkTLS stores the EAP identity string in a field called identify. It fills that field from a constructor argument of the same name and exposes it through getIdentify and setIdentify. The stored value and what it is used for are fine; only the name is wrong, and it looks like a verb. I'll rename the field, the constructor parameter and both accessors to identity, getIdentity and setIdentity. The constructor keeps its argument order, so positional calls still compile. The ssid/bssid handling, the certificates, the private key and the EapMethod.TLS setting stay as they are.

Renaming the public getter and setter breaks source compatibility. Every caller of getIdentify or setIdentify, probably including the code that turns this object into a platform Wi-Fi configuration, has to be updated at the same time. I could add deprecated aliases, but this is a naming cleanup done together with similar ones elsewhere, so I'll do a plain rename. A small test should build the object, check that getIdentity returns the constructor value, and check that setIdentity replaces it.